When the supervisor hands its debug preferences to the isolated child process and no debug config override is set, the child apparently cannot load its proxy config: asking the parcelled preferences for the debug config does not give the config loader the "nothing set" answer it expects. The child needs to build its Config from exactly what the supervisor sends, override or not, because every forwarded call depends on it. The wanted outcome is that a child started with the supervisor's default debug preferences yields a non-null Config, and a test keeps it that way.

Today `ParcelableDebugPreferences.getDebugConfig()` goes through `getPreference("debugConfig", byte[].class)`. I haven't confirmed what that helper does with a missing key. It probably throws or substitutes something typed. Either way the config loader in the child doesn't get the plain null it treats as "no override". The supervisor's default preferences, carried across a Parcel, are exactly the case where the key is absent. So the child's `IPCForwarder`, whose `configLazy` resolves the Config on first use, is the place it would go wrong.

I'll have `getDebugConfig()` read straight from the `preferences` map, so an absent entry comes back as null. This is what the loader handles. I'll also note that in the comment. It still returns the stored array rather than a copy, as the existing comment already warns. I'd rather not make `getPreference` itself null-tolerant, because other getters share it and may rely on its current behaviour. That needs a look before touching it. The narrow fix keeps the change to the one preference whose absence is normal.

The test should reproduce the real handoff rather than hand-build preferences. I'll take the `ParcelableDebugPreferences` the supervisor's Dagger component actually provides, via the `parcelableDebugPreferencesProvider` field on `DaggerSupervisorAppComponent`, using reflection and `SupervisorComponentHolder.getComponent` on the Robolectric application. Then I'll write it to a Parcel, rewind, and rebuild it on the child side. Next I'll create `IsolatedService3` with Robolectric and feed its `phenotypeBundleReceiver` an empty map and its `debugPreferencesReceiver` the rebuilt preferences. Finally I'll reach `configLazy` on its `ipcForwarder` reflectively and assert the resolved Config is not null. That pins the default, override-free path end to end. The reflection is brittle if those field names change, but it avoids widening production visibility just for the test.